The system messages screen gets its paging state wrong. A failed "load more" leaves the loading marker in the list, so the user sees a spinner and an end-of-list row at the same time. A successful load never leaves the loading state. Also, a page load that is not a reload never marks itself as loading. The load state and the list tail need to stay consistent through every outcome of the page.

In SystemMsgViewModel, setLoadingState sets state.loading to LoadState.LOADING only when reload is true, so appending a page never records that a load is in progress. On success, both branches copy state (the empty-page branch that swaps "id_more_loading" for "id_no_more", and the non-empty branch that bumps page and rebuilds list and data), but neither touches loading. State therefore stays at whatever it was, LOADING after a reload. The non-reload failure branch appends "id_no_more" without removing "id_more_loading", so the tail holds both markers. That differs from the empty-page branch, which removes "id_more_loading" before appending "id_no_more".

I'll move the state assignment out of the reload check so every load sets LOADING. Posting to the loading LiveData on the main thread stays reload-only, so the full-screen indicator still appears only for reloads. Both success branches will set LoadState.SUCCESS. The append-failure branch will remove "id_more_loading" before appending "id_no_more", the same way the empty-page path does. The reload failure path already swaps the list for "id_error" with FAILURE, so it needs no change. A test should check that a failed append leaves exactly one tail marker, "id_no_more", and no "id_more_loading". It should also check that loading is SUCCESS after empty and non-empty pages and LOADING during a non-reload fetch. I should also look at whether anything reads state.loading to guard against concurrent fetches.